The diagnosis tests stop at the intents that open the report. They check extras such as did and level, but never the report page a student actually reads. The task-tower test even pins the report URL to a fixed remote address. I want the tests to load the page that is served for each finished exam and confirm it shows the score, level and per-question results computed from the answers given.

Right now the maths diagnosis test answers the questions, waits for the report intent and checks did, level and the remaining-count preference. Then it ends, so nothing follows the student through the share screen to the report screen. The tower test compares the html extra against a literal remote URL. That ties it to a real host and still says nothing about the page contents. Report pages should probably come from the in-process test server that AppHost exposes. Then the URL becomes AppHost.server.url() plus the path, and the test can fetch the body with DataService.post, passing null for the parameters. Those supporting pieces, including the server routes that render reports, still need a look or need building.

For maths, I launch the share activity from the report intent, click tv_pass, and take the next activity. From that activity I read the last URL its wbContent WebView loaded, through the Robolectric shadow, and post to it. I check the page rather than only the URL, because the bug I care about is a report that doesn't reflect the answers. The assertions pin "得分 2 / 3，等级 2" and the right or wrong mark for m1 to m3. For the tower, I pin "答对 2 / 2" with each answer and result. I pass the page as the assertion message so a failure shows what was served. The maths test now declares throws Exception, since the post can throw.